The client routes several messaging events (room policy changes, removal from a conversation, group invites, message request decisions, group invite answers) by matching their type names against sets kept in the client itself. Those sets should come from one shared source, so that when an event name or alias changes, every consumer stays in agreement.

Today VyncGalvatoClient's event dispatch checks the incoming type against ROOM_POLICY_EVENT_TYPES, REMOVED_FROM_CONVERSATION_EVENT_TYPES, GROUP_INVITED_EVENT_TYPES, MESSAGE_REQUEST_DECIDED_EVENT_TYPES and GROUP_INVITE_ANSWERED_EVENT_TYPES. These are probably constants inside this class. Any other code that reacts to the same events would have to keep its own copies, and those copies can drift. I'll make the when-branches read from a shared MessagingEventSets object (roomRulesEvents, removedFromConversationEvents, groupInvitedEvents, messageRequestEvents, groupInviteAnsweredEvents). I considered keeping the local constants and exposing them publicly, but that ties other code to the client. Each branch still calls the same handler, and branch order is unchanged.

The old constants should be deleted once nothing references them. I still need to check that each shared set holds exactly the strings the old one held, including any aliases. The room policy set in particular is being renamed to "rules", so a missing alias there would quietly stop handleRoomPolicyChanged from firing. A test should send every old type string through the dispatcher and assert that the right handler runs. It should also check that the sets don't overlap, so no type falls through to an earlier branch.